Lint flags redundant casts on findViewById results across the app, such as in SetSunModeActivity.initViews, and they clutter the code. The view lookups should rely on the generic return type instead. Behaviour must stay exactly the same, and the view bindings should read cleanly and stay consistent with the other screens being tidied in the same pass.

In initViews, SetSunModeActivity wraps each findViewById call in an explicit cast: TextView for titleView, TabLayout, ViewPager, SunMoeStepView for the three step views, and SunMoeStep4View for step4View. The stepLine fields already skip the cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce lint noise. I'm dropping them, which keeps the field types as they are, so the inferred type matches the old casts. The same tidy-up is happening in HandsFragment for the SeekBarProgress lookups, along with swapping a cast lambda for a method reference, so the codebase stays consistent.

On risk: the cast still happens implicitly at runtime through inference. A mismatched layout type would still throw ClassCastException at the same assignment, so nothing changes there. The showStep(1) and setStepListeners calls stay as they are. No test needs to pin this down beyond checking that the screen still inflates and the step views bind. A compile check with the project's SDK level is the main thing to verify, since the generic findViewById probably depends on it.